The list adapters, the search view model and the search state are being reworked, in part so that theme, avatar and search result lists can share one way of placing feed ads. The search screen has to keep working against these reworked pieces. In particular, a missing keyword config should be ignored, not break the screen, and keyword highlighting and empty-state detection must keep working.

Right now `ResourceSearchActivity` passes whatever `viewModel.keywordConfig` emits straight into `bindKeywordConfig`. It calls `setHighlightQuery(keyword)` on both `recentAdapter` and `hotAdapter`, and it reads `state.isEmpty` as a property for the fallback branch of the tab empty check. In the reworked view model the keyword config is probably nullable, for example before loading finishes or when loading fails. The adapters now expose the highlight query as a writable property, and the state computes emptiness as a function. So these call sites have to follow.

For the config I skip null emissions with `config?.let`. I don't make `bindKeywordConfig` accept null, because an absent config should simply leave the current hints alone. Inventing defaults here would be worse. The highlight change is purely mechanical: `recentAdapter` still gets the same keyword before `recentAdapter.submit(filtered)`, and `hotAdapter` gets it right after. Tests should check three things. A null config emission must not crash. Typing must still highlight matches in both the recent and hot lists. The `else` branch must report empty only when `state.isEmpty()` says so.